The privacy policy screen's presenter contract is muddled. It is called MainMenuView, it inherits generic loading-view lifecycle hooks, its openScreen takes an unclear activity type, and its callback is a Java-style type. I want a contract that describes the privacy policy screen and reads naturally from the Kotlin activity.

Right now PrivacyPolicyActivity calls setScreenView, then setStatus, setMenuListener and attachView on the presenter. After setting up the top bar and opening the menu it calls refresh, and in onDestroy it calls detachView. attachView, refresh and detachView come from MainMenuView extending LoadingView, which also carries lifecycle hooks. onLayoutReady, onReset and onContentReady in CodeSharingView, SettingsView and LanguageSelectView are marked override, probably because of that interface. I am dropping the LoadingView parent and declaring what the screen needs directly. The listener and update state become getter/setter pairs, so Kotlin can assign them as properties. The view setter takes a PrivacyPolicyView, and loading is shown and hidden explicitly. openScreen takes AppCompatActivity and Class<?>, and showTextWithAction takes a Function0<Unit> so the activity can pass a lambda.

The activity has to switch to the new calls. It uses showLoading in place of refresh and hideLoading in onDestroy before super. The base call becomes attachView, and that rename in BaseScreenActivity still needs a check. I keep the existing order: mode and listener are set before the view is attached and the menu opened, so the first load sees the mode. The three views lose their override modifiers so they still compile. A test should pin that call order, that readMode's value reaches the presenter before the first load, and that hideLoading runs on destroy.